The news carousel on the home page shows stale cards. The first time a carousel row is bound, it keeps that set of news items for the life of the view holder. When the home feed refreshes, or the holder is recycled for a row with a different news list, the cards don't change. The carousel should show the current news list on every bind, while keeping its stacking and scroll behaviour.

Right now `bind` in `NewsPressoCarouselViewHolder` does all of its RecyclerView setup inside a check that `rvCarousel.adapter` is null. That setup includes the `StackLayoutManager` (bottom-to-top, three visible cards, pager mode), the listeners, and the `NewsPressoCarouselAdapter` built from `homePageVS.data.newsList`. The comment says it plainly: later binds keep the adapter and list from the first bind. The title refreshes on every bind, and so does the subtitle when `nDesc` is not null or empty, but the cards never do. That guard exists so the layout manager and scroll listeners aren't stacked up again on each bind, so I want to keep it. I'll remember which list was bound in a new field, set inside the first-bind branch. On later binds I'll build a new adapter only when the incoming list differs.

Always swapping the adapter would reset the stack position on every rebind, even when nothing changed. The comparison uses `!=`, which is structural equality. So a list that is new but has equal contents won't cause a swap, while a genuinely different list will. `lastVisibleItemPosition` is not reset here, so whether it still matches a new list needs a look. Tests should check three things: rebinding with the same list keeps the same adapter instance, rebinding with a different list shows the new items, and only one set of listeners stays attached.